The kind-0 constructor of PdfExportAction has parameter names that describe the wrong things. The one that receives the session id is called showErrorDialog, and a flag that is set to true is called exportModel. In method a(), both branches pass values through chains of throwaway locals such as state, state2, state3, state4, state22 and bool2, and there is an extra alias typed as O0_2. Anyone reading or reviewing this code is misled about what each field holds. I want names that match each value's role and a more direct body, with exactly the same runtime behavior.

PdfExportAction uses one class for two actions, chosen by `kind`. In the kind-0 constructor, the first state argument goes into `errorState` and receives the session id. The second goes into `stateFlow` and is set to false. The third goes into `progressState` and is set to true. After that, `a()` builds a file name from the prefix "Вольтик-чек-", the result of `z5.k_2.e0(8, id)`, and ".pdf", then hands it to `T` on the `c.k_2` exporter. The parameter names say something else. `showErrorDialog` receives a string id, `showProgressDialog` is the one set to false, and `exportModel` is a Boolean set to true. So the names in the signature are misleading, and that is the real problem here.

I'll rename the constructor parameters based on what the values do. The first is the launcher that receives the file name. The next three are a pending receipt id, a failure flag that gets cleared, and a saving flag that gets raised: `receiptLauncher`, `pendingReceipt`, `receiptFailed`, `receiptSaving`. I'm basing this only on what `a()` does with each value and on the receipt-style file name, so these are my best reading of their intent. The fields keep their shared names, such as `errorState` and `progressState`, because the kind-1 constructor uses the same fields with different meanings. Renaming the fields would mean picking one kind's meaning over the other, and that is a bigger change. I'm leaving it for later.

In `a()`, I'll switch directly on `this.kind` instead of copying it into a final local. In case 0, the three set calls go straight to the fields, and the id local is renamed to `sessionId`. The order stays the same: id, then false, then true, and only after that the exporter call. The existing comment says this state is already in place when the export starts, so that ordering matters. The suffix local becomes `idSuffix`. The length argument of 8 and the prefix text stay exactly as they are.

In the default branch, `errorState` is still cleared to null first. The confusing pair `exportModel` / `onDismissEffect`, which pointed to the same `stateFlow` value and was widened to `O0_2`, becomes one local, `uiStateHolder`, typed `u0.V_2`. I need `getValue()` to resolve on `V_2`. Since the old code assigned a `V_2` to an `O0_2` variable, `V_2` is probably a subtype of `O0_2` that exposes that method, so the call should still compile. I'll confirm this when I build. Once the alias is gone, the `u0.O0_2` import has no use and should be deleted. The second `getValue()` read right before submission must stay. The comment says the state is read again on purpose, so I can't reuse the first read. The last else branch becomes a single cast-and-set of `Boolean.TRUE` on the exporter field.

For edge cases, `progressState.getValue()` is still cast to Integer and compared to null, and the guest path still calls `startPaymentWithDefaults` with null and 7. I'm not changing any of that. The code could be reorganized further, for example by splitting the two kinds into separate classes, but that would affect call sites I haven't checked. For now I'll keep the change inside this file and not touch behavior.

A test should pin down both kinds. For kind 0, with a known id, the first state should end up holding that id, the second false, the third true, and the launcher should receive the built file name after those writes. For kind 1, there are three cases. A guest state should submit null with 7. A non-guest state with a null Integer should submit the state it just read, with 3. A non-null Integer should set the exporter state to true. In every case, the error state should be null afterward.